The reward item view holder factories take their dependencies through an opaque provider type, Iy.a_2, instead of the standard injection provider interface. That makes them awkward to wire from an ordinary dependency-injection graph and hard to read or test. They should accept standard javax.inject providers.

RewardLoaderItemViewHolderFactory keeps three providers, for Context, LayoutInflater and ThemeProvider, typed as Iy.a_2. The constructor null-checks each one at construction, with a 1-based index that follows parameter order. I want the fields and constructor parameters typed as javax.inject.Provider instead, so any injector or hand-written test can supply them directly. Iy.a_2 is an unclear name, and the standard interface is what an injection graph already hands out. I keep the field names, the parameter order and the checkNotNull calls with their indices as they are, so null handling does not change.

I don't wrap the old type in an adapter. The sibling factories (PointsBar, PointBarLoader, Filter, Sort, Reward, Section, ListingScreen) need the same retyping, and where they use jy.s_2 it becomes io.reactivex.Scheduler. Callers that pass Iy.a_2 instances probably still need a look. A test should build the factory from plain Provider lambdas and check that a null in each position fails at construction with the matching index.